The data recovery flow, which is meant to catch signed-in users whom the backend holds without a name or phone number, cannot be used. Its view model still points at startup, session and user-detail pieces under names the app does not seem to offer, and it reports busy state through a field the screen state may no longer have. Nothing gives the screen container a way to start the flow. Such a user should see the recovery forms over the launcher, prefilled from their sign-in account, and startup should then go on to the passcode.

The view model imports `appstart.StartupManager`, `userdata.SessionStore` and `accounts.userDetail`. I doubt any of these exists under those names, so that needs a check. Both task queues report busy by calling `copy(inFlight = busy)`, and `hasPendingItems` reads `it.isValid` as a property. I expect the state now holds loading as an `Indeterminate` value and form fields expose validity as a function. Neither is visible in this file, so I'll confirm both against State and the field type. Beyond that, the view model has no entry point. `buildRecoverySteps` creates the missing forms, but nothing runs it, fills in the email, or moves to the first milestone. Nothing reacts to milestone changes either.

I don't want to rename references throughout the body. Instead I'll import `appstartup.StartupHandler` as `StartupManager` and `app.auth.session.UserPreferences` as `SessionStore`, which keeps the field and injection names untouched. The `userDetail` extension on `UserRepository` belongs in a helper file in this package, so the `accounts` import goes. Both queues switch to `copy(loading = Indeterminate(busy))`. They still share one field, as the existing comment says, and `isValid` becomes `isValid()`.

For the entry point, a suspend `start()` runs `buildRecoverySteps(this)` on `primaryQueue` and waits for it. It then reads the email through `userRepo.userDetail(false)`, which passes `false` as the repository's force-update flag. Finally it sets `email = Email(...)` and `currentMilestone = LANDING` together. `onMilestoneChanged` only calls `advance` for `LANDING`. Null or any form milestone does nothing, because those steps wait for their screen. One point to keep in mind: `enqueue` answers false on failure and `start()` doesn't look at that answer. I'll check how the container should react to a failed step build.

Other files have to move in step. The `enqueue` and `userDetail` helpers need to exist in the package, and `TaskQueue` needs its `onBusy` callback. The legacy mobile-number form's callback should store the entered number before advancing. The container must call `start()` and forward milestone changes. A Robolectric test should sign in a user whose display name is only "Sam" and open `LauncherActivity`. It should assert that the name form shows "Sam" as the first name. Pressing submit with no surname should leave an error on the last-name field and keep the milestone at `LEGACY_PERSON_NAME`. Once a surname is entered, the flow should move to `LEGACY_MOBILE_NUMBER` and then on to the passcode.